Three problems show up in the news list. Timeline rows sometimes still show the buy/sell area next to the news channel badge when they should not. Separator runs of "=" and dashes are not being stripped from news previews. And repeated security-info lookups pile up, because a new lookup leaves the earlier one running. All three should be fixed.

In `setTimelineImage` the code makes `news_channel` visible, but it never touches `hopee_buy_sell`. If a view that is reused earlier had that area turned on, it stays on for a news timeline row. So I hide it at the start of the method. The branches that follow can probably still turn it back on where it is needed, and I should check that. The preview cleanup passes `"(^=-{2,}) | (^?\n=-{2,})"` to `replaceAll`. The spaces around `|` are literal, so the first alternative only matches when a space follows the separator and the second only when a space comes before it. Real separator lines almost never match. Removing the spaces fixes this and leaves the rest of the pattern unchanged. The `^?` is an unusual form, and I'm not changing it here.

In the ISIN handling, `securityInfoTask` is overwritten on every call, and the comment openly admits the earlier task is never stopped. That task can keep running and later fire `securityInfoCallback` with stale data. I want to stop the existing task, checking for null, before creating the new one. Simply relying on `onStop` is not enough, because it only ever sees the latest reference. A test should check that a second call stops the first task, that a separator like "=--" is stripped from a preview, and that `hopee_buy_sell` is hidden after `setTimelineImage`.